The version-tab configuration class that `VersionTabPage` parses from JSON has an opaque name, `tho6`. That makes the tab-override logic hard to read and search. It should carry a descriptive name that says what it models, with tab selection behaving exactly as it does now.

Today `VersionTabPage` walks `versionTabArray` from the last index down to zero. It deserializes each entry with `JsonUtils.fromJson` into a `tho6` and, when the result is non-null and `isApplyTab(BaseApplication.instance)` is true, passes its `tab` field to `updateTabConfig`. The logic is fine, but the type name says nothing about its role. Anyone maintaining this has to open the class to learn that it is a per-version tab configuration. I rename the class to `VersionTabConfig` in its own file under `androidx.interpolator.view.animation` and update the import and both uses here. I keep the package unchanged because moving it would widen the change to every importer, and I keep the local variable `versionGosh4` as is so this stays a pure type rename.

Other files probably reference `tho6` too. I still need to search the project for every import, `.class` literal and reflective or proguard reference and update them, or compilation breaks. Field names such as `tab` stay untouched, so if `JsonUtils` maps JSON keys by field name, parsing is unaffected. A quick check should confirm that a sample tab JSON still deserializes and that `isApplyTab` still selects the same entry.